The 256-bit AES/HMAC-SHA1 cipher class has misleading parameter names. Its usage-less `encrypt`/`decrypt` overrides put the key name first and the data name second, which probably does not match the order the base cipher contract uses. The public static helper `saltToKey(password, salt)` actually derives a key from a base key and a string constant, as its own doc comment says, and has nothing to do with passwords or salts. Callers reading these signatures can easily pass arguments in the wrong order or misuse the helper. Names should describe what each argument is, without changing behaviour.

The four overrides `encrypt(byte[], byte[], byte[])`, `decrypt(byte[], byte[], byte[])`, `encrypt(byte[], byte[])` and `decrypt(byte[], byte[])` never read their arguments. Each calls `I18NException.throwUnsupportedOperationException(S[13])`, because this cipher needs a usage number. Their first parameter is named `secretKey` and the second `plainText` or `cipherText`. I still need to confirm the declaration order in `CipherBase`, but I expect the data to come first there. Both parameters are `byte[]`, so the compiler cannot catch a swap. Only the names tell a reader which is which. I will reorder the names to data first, then key, and leave the bodies alone.

`saltToKey` rejects a null string by throwing `IllegalArgumentException` with `S[0]`. It encodes the string using the charset named by `S[1]`, falls back to the platform default `getBytes()` if that fails, and then calls `deriveKey`. That is key derivation from a base key and a constant, which is exactly what the doc comment says. The names `password` and `salt` suggest a string-to-key routine with a salt, which the class's real string-to-key path does differently. I could just add a clearer wrapper and keep the old name. That would leave two names for one operation and keep the wrong one in circulation, so I will rename the method and its parameters and locals outright to `deriveKeyFromString(baseKey, constant)`.

The method is public, so every caller of `saltToKey` in the project has to move to the new name. I will search for those callers. The sibling AES cipher is getting similar clean-up of misleading local names, so I will keep the naming consistent. A test should check three things. The renamed method returns the same bytes as `deriveKey(baseKey, constant.getBytes(...))`. A null constant still raises `IllegalArgumentException`. All four usage-less overrides still throw `UnsupportedOperationException`.